The split-file screen still reports its dwell time through the old analytics helper in `util`. Other screens now send events through the shared `hf.Analytics`. This screen should do the same, so its `enter_split_file_page` duration event is bucketed and sent like everyone else's.

Right now `SplitFileFragment.onPause` measures the time since `resumeTime` and passes it to `util.Analytics.bucketDuration` with `Analytics.durationBuckets`. It then logs `enter_split_file_page` with the result. Other screens are moving to `hf.Analytics` and calling `logEvent` with a name and a value. Keeping this fragment on the old class would leave two analytics paths alive. It would also block removing the old helper. So I switch the import to `hf.Analytics` and use its bucketing call, `durationBucket` with `STAY_TIME_BUCKETS`. I don't keep a local adapter for the old names.

I still need to confirm that `STAY_TIME_BUCKETS` matches the old `durationBuckets` boundaries. If it doesn't, dashboards will see a shift in the reported buckets. The event name stays the same. A test should pin down that given elapsed times map to the expected bucket label under the new helper, including values right at the boundaries. Any other users of `util.Analytics` probably need the same move.